In the student profile screen, the round profile picture is clipped wrongly when the photo is taller than it is wide. The circle spills past the left and right edges and shows flattened sides. The avatar should always be a full circle, whatever the photo's proportions.

Today the rounded bitmap is drawn with a circle centred on the image whose radius is bitmap.getHeight()/2. That only works when height is the shorter side. For a portrait image, say 120x160, the radius is 80 around (60,80), so the circle is wider than the 120-pixel canvas and its sides are cut off. The fix is to use half the shorter side as the radius, Math.min(width, height)/2. The 120x160 case then gets radius 60, touching both edges on the narrow axis. Cropping the bitmap to a square first would also work, but changing the radius is smaller and keeps the centring as it is. The pixels outside the circle in b still stay transparent.

The chat result screen uses the same height-based radius and needs the same change. A test should check that both portrait and landscape images give a circle whose radius is half the smaller dimension. Square images should come out as before.